The callback classes that handle pull-to-refresh and load-more for our list screens are written against short-named, ad hoc types such as RefreshLayoutApi, LoadMoreListener, RefreshListener and a refresh layout method called u. None of them are the SmartRefreshLayout library's own listener and layout API. This makes the code hard to read and ties it to odd signatures. For example, onRefresh takes the concrete SmartRefreshLayout while onLoadMore takes something else. These handlers should use the library's standard refresh and load-more contracts directly. The screens must behave as they do today.

CallbackDispatcher implements a set of interfaces with unclear names imported from packages like refreshapi and refreshlistener. It overrides onLoadMore with a RefreshLayoutApi parameter and onRefresh with a SmartRefreshLayout parameter. After refreshing, it resets the footer with refreshLayout.u(false), a single-letter call whose purpose is unclear from the name. The same pattern repeats across sibling handlers such as FollowFragmentListener, ForwardingEventHandler, GreetingEventHandler, n0_2 and MultiTargetCallbacks. Each of them uses its own variant names: EventCallback, ChatInputListener, RefreshEvent.

I want these handlers to implement the library's OnLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh.layout.listener. Both callbacks will then take RefreshLayout from the api package. The u(false) call becomes setNoMoreData(false), which states the intent: re-enable load-more after a fresh first page. I am choosing the library interface type over the concrete SmartRefreshLayout for onRefresh so that both callbacks share one parameter type. The bodies do not use the parameter anyway. The SmartRefreshLayout import can stay if other code in the file still needs it; that still needs a look.

Behaviour must not change. Type 4 still dispatches to LiveRoomListFragment and other types to TransactionsInComeFragment. The page reset to 1, requestData, and the momentItem null check in onLoadMore all stay the same. In n0_2 the method currently called onEvent is the load-more handler, so it should become an onLoadMore override. Other files that register these handlers on refresh layouts probably need checking so they still compile against the new interfaces. A test should confirm that a refresh reloads page one and clears the no-more-data state. It should also confirm that load-more still fetches through the same paths.